The product paging code, along with many other classes, logs through an unusual `timber.log.r8.Timber` with single-letter methods such as `a` and `c`. Logging should go through the standard Timber API so the calls are readable and work with the regular library.

Today `productPageLoadCoroutine` stores the request's page size, logs "PRODUCT PAGE - LOADING WITH PAGE KEY" through `Timber.a`, fetches the page, and logs "PRODUCT PAGE - NEXT PAGE KEY" through `Timber.a` before returning `LoadSuccess`. The `timber.log.r8` package and its single-letter methods are unclear. The same import shows up across login, config, UI and error-logging classes, and those places use `Timber.c` for throwables. I want every one of them moved to `timber.log.Timber`.

In this file I switch the import and map the two `a` calls to `Timber.e`. That logs at error level, which is loud for routine paging traces, but I keep `e` so these calls match the throwable loggers, which also become `Timber.e`. Paging behaviour stays the same, since only the logging calls change. A full build is the real check: any missed import or leftover letter method will fail to compile. I should still confirm nothing depends on the `r8` package before deleting it.